In the content post selector's view holder, the local flag `useAutoThumb` reads as the opposite of what it means. It is set to true when an existing thumbnail file has been handed to Picasso, and that skips the automatic generation. The misleading name invites an inverted-condition bug in future edits, so the flag should be renamed so that it says what it tracks. Behaviour must not change.

Right now the view holder starts `useAutoThumb` as false. Inside the branch where an existing thumbnail file is loaded into `mThumbView` through Picasso, it sets the flag to true. Afterwards, `if (!useAutoThumb)` guards the fallback path, which first sets `R.color.img_background` and then probably goes on to generate a thumbnail. So a true value means "a thumbnail is already loaded, don't auto-generate", which is the reverse of what the name says. The comment next to the assignment already has to explain this, which shows the name is misleading.

I'm renaming the local to `thumbLoaded` and keeping every condition and assignment exactly as it is. I'm not flipping the flag's meaning to make the old name true, because that would mean inverting both the initial value and the check, and that risks a logic slip for no gain. The variable is local to this block, so nothing else needs to change. The existing behaviour should stay pinned down: a real thumb path loads through Picasso and skips generation, and a missing one falls through to the background-and-generate path.